The Robolectric tests for the music editor, music picker, sound files and waveform each force a bare android.app.Application through a per-class @Config annotation. They should run under the app's own configured application instead, so the tests exercise the real setup. The music editor test should also get the external-storage write permission it needs, so that it no longer trips over a missing permission.

Today every one of these test classes carries @Config(application = Application.class). That makes Robolectric start a plain Application rather than whatever the manifest declares, so the app's own startup code probably never runs in tests. I want to drop that override everywhere rather than point it at the app's class by name. Leaving it out lets Robolectric pick up the manifest's application, and the test classes no longer hard-code a choice that can drift. The now-unused Application and Config imports go too, in MusicEditActivityTest, MusicSelectViewPagerActivityTest, CheapSoundFileTest and WaveformViewTest.

MusicEditActivityTest needs one more thing. The music editor probably checks WRITE_EXTERNAL_STORAGE before it cuts a track, so in setUp, before the fake track levels are built, I grant that permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That calls for importing android.Manifest. I still need to check whether the real application's onCreate has side effects, such as disk or network access, that could upset the other three classes. The existing assertions should keep passing unchanged: the editor still returns the cut, and the waveform still scales and matches.